The supplier picker dialog carries names that say nothing about what they are. Its log/fragment tag is TAG29, and the view inflated in onCreateView is rootView30. That name is easy to confuse with the inherited rootView, which the same method also assigns. The numeric suffixes make the class harder to read. They also make it inconsistent with other dialogs being cleaned up the same way. I want the tag constant and the inflated-view field to have plain, descriptive names. Behaviour must not change at all: the same layout, lookups, keyboard handling and fragment tag value.

In SupplierListDialog, onCreateView inflates getItemLayout() with no parent into a field called rootView30. Every child lookup goes through that field: the back button, title, RecyclerView, empty and loading views, the swipe refresh layout, the create button, the search input and the clear button. The method then returns it. Separately, it assigns the inherited rootView from the inner R.id.parent, and that is what gets passed to hideKeyboardOnTouch. onDismiss hides the keyboard using rootView30. The tag constant TAG29 holds the class name, and the create-supplier flow uses it when showing CreateSupplierDialog. Nothing is broken. The problem is readability: the suffixes carry no meaning, and having rootView30 next to rootView invites mixing them up.

My plan is a pure rename. TAG29 becomes TAG and rootView30 becomes dialogView. I'm using the same names I'm giving the equivalent fields in VerifyCodeDialog and TransactionDebtDialog, so all these dialogs read alike. I considered folding the inflated view into rootView, but they are different views. The inner parent is what hideKeyboardOnTouch receives, while the whole inflated tree is what gets returned and used in onDismiss. Merging them would change behaviour, so two fields stay. The constant keeps its protected static final modifiers and its value, SupplierListDialog.class.getName(), so the tag string passed to show() doesn't change.

Things to watch: every reference inside this class has to move. That covers the field declaration, all the findViewById calls, the return value, the onDismiss call, and the dialog.show call that qualifies the constant as SupplierListDialog.TAG. The field is protected, so other classes in the package or subclasses could refer to SupplierListDialog.TAG29, and I still need to search the project for that. Naming it TAG might also shadow or collide with a TAG declared on BaseDialogFragment; I should check that too. The qualified reference keeps this usage unambiguous either way. Two smaller oddities stay as they are because this is only a rename: titleText is looked up twice, and it uses com.facebook.drawee.R.id.title.

A compile is the main check. Beyond that, a quick manual or instrumented test should confirm a few things. The dialog still inflates, and the back, search and clear controls are still found. Tapping create opens CreateSupplierDialog under the class-name tag, and reloadAfterCreate still runs when it finishes. Dismissing the dialog still hides the keyboard.